The presenters start their network coroutines in different ways. The alarm presenter builds a scope with createScope(), and the door presenter uses apiScope. The alarm list is also cast to a list of Any, so callers lose the type of the alarm entries. We want every presenter to launch its requests from one shared application scope, and we want the alarm list to come back typed as alarm beans.

AlarmPresenter currently calls createScope().launch(Dispatchers.Main) in both fetchAlarmRecord and loadAlarmList. I'm moving both calls to appScope() from app.ui2, the same scope OpenDoorPresenter is switching to. That way every request runs from one shared scope, and I'm not building a fresh scope on each call. The alternative the code points to is keeping a per-call createScope(). I'm not taking it because it leaves the presenters on different lifecycles, and I'm standardizing instead. Both launches stay on Dispatchers.Main, so the view callbacks still run on the UI thread.

In loadAlarmList, result.data is cast as ArrayList<Any>?. I'll cast it to ArrayList<AlarmBean>? and import AlarmBean. The fallbacks stay as they are. An empty list, a null list, or a failed request all still end up as an empty ArrayList. Because of generic erasure the cast itself checks only that the data is an ArrayList, so a wrong element type would only surface later, where the elements are used. The Java SendAlarmAction moves to the kotlinx BuildersKt.launch form and reaches the presenter through getPresenter(). Other callers of the old scopes probably need the same switch, and I still need to check them. A test should cover three cases: a null list, an empty list and a failed request must each yield an empty list, and a real response must deliver the AlarmBean elements unchanged.